The generated view-binding classes for the fragment layouts (fragment_ly_trans_device, fragment_home, fragment_trans, fragment_record and others) implement an in-project BaseBinding interface. They look up child views through an in-project ViewFinder helper and use NonNull/Nullable annotations from a bare `annotation` package. None of these are the standard AndroidX types. Code that expects a standard `ViewBinding` therefore cannot accept these classes, and lint and the IDE do not treat the annotations as nullability hints. The bindings should use the standard AndroidX view binding types and annotations. Their behaviour must stay the same: the same lookups, the same order and the same failures.

Right now FragmentLyTransDeviceBinding implements `binding.BaseBinding`, and its static bind routine resolves each child through `binding.ViewFinder.findChildViewById(view, id)`. It imports `NonNull` and `Nullable` from a package named plainly `annotation`. The bind routine sets `id` to each R.id in turn and casts the lookup result to the declared widget type. If a lookup returns null, it breaks out of the `missingId` block. The root is cast to ConstraintLayout and used as both `clytFragmentMe` and the root view. The sibling classes for fragment_home, fragment_trans and fragment_record follow the same pattern.

The problem is that these are look-alikes of the AndroidX view binding API, not the API itself. Any helper, base fragment or library that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes. The bare `annotation.NonNull` is probably not recognised by Android lint or Kotlin interop as a nullability annotation, so the non-null guarantee in the class comment is not visible to tooling. I want the bindings to speak the standard vocabulary.

The smallest faithful fix keeps every class as it is and changes only what it points at. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the annotations will come from `androidx.annotation`. I could instead replace the helper with plain `view.findViewById`. That would quietly change semantics, though. As I understand it, the AndroidX helper searches only the children of a ViewGroup, not the view itself, and the bindings are written around that contract. I could also keep BaseBinding and make it extend ViewBinding. That leaves two names for one concept and still leaves the annotations unrecognised. A straight swap is cleaner and keeps the generated-style code readable as standard binding output.

Some behaviour has to stay exactly as it is. The cast still happens before the null check, so a child of the wrong type still throws ClassCastException instead of being reported as missing. The lookup order stays fixed, so only the first absent id is reported. Each missing view must still end in the same failure path after `missingId`. I also need to confirm that the existing `getRoot()` in each class matches the signature the AndroidX `ViewBinding` interface requires. That is a `@NonNull View` return, and with the new annotation import it should line up.

Beyond the four classes, every other binding class that uses BaseBinding or ViewFinder needs the same treatment, or the old imports will linger in some of them. The module's build configuration probably needs a look to make sure the AndroidX viewbinding artifact is on the classpath. Any caller that types a variable or parameter as BaseBinding will need to move to ViewBinding. Once nothing references `binding.BaseBinding`, `binding.ViewFinder` and the `annotation` package, they may be removable, but I will check for remaining users first.

A test should inflate fragment_ly_trans_device and call bind. It should then assert that each field, such as `ivCrossApp`, `tvVoiceCallDesc` and `vCustomBattery`, is the same instance found by id, and that `getRoot()` returns the inflated root. A second case should remove one child, for example `vVoiceCall`, and confirm that bind fails through the missing-view path naming that id. A third case should give a child of a wrong widget type and confirm the ClassCastException. Finally, the test should check that the binding can be assigned to a `ViewBinding` reference.